The big image viewer crashes with a NullPointerException when the current photo has no private flag set. This happens both when opening the play screen and when deciding whether to show the send button. A missing flag should count as "not private" and should not bring the app down.

In BigImageActivity, the code calls getPrivate_flag().equals("yes") on the current photo in two places. The first builds the "isprivate" bundle entry before JumpUtils.startPictureVideoPlayActivity. The second is the visibility check for sendButtonLayout. When private_flag is null, which probably happens for photos whose server data leaves it out, both calls throw. The visibility check already guards against a null photoList and a null element, but it does not guard against a null flag.

The smallest fix is to flip the comparison to "yes".equals(...). A null flag then gives false, which matches the existing comment that isprivate is true only when the flag is exactly "yes". In the visibility check, a null flag now falls into the branch that hides sendButtonLayout and shows sendImageButton, the same as any non-"yes" value. I prefer this to adding another explicit null check because it keeps the behaviour in one expression. A test should cover a photo with a null flag, "yes", and "no", and check both the bundle value and which button is visible.